The workflow code compares audit types, node types, node statuses and form-property types against bare string literals such as "0", "1", "2", "3", "4", "01", "02" and "03". These are scattered across domain classes, DAOs and services. Nobody can tell what a value means without tracing it, and a typo goes unnoticed. The request is for every such check to use named, shared values while behaviour stays exactly the same.

In ProcessInstance, the current-step filter drops nodes whose status equals "4". The two todo splits use "0" to tell view-only nodes from approval nodes. ProcessDefine and the node-template service test "0" in the same way, and the template validation counts nodes of type "1" or "2". The company-id lookup branches on "01", "02" and "03", and a recall sets status "3". I plan to route all of these through one common workflow constants holder for audit and node types, and a node-status holder for statuses. Then each meaning is defined once and the call sites read as intent. NodeStatusEnum.RESOURCE already stands for "4" and CANCEL for "3". I still need to check that both of them, and the new audit-type constants, are plain Strings. If they were real enums, equals against a String status would silently become false.

The receiver of equals stays the same at every call site, so null behaviour does not change. A null auditType still throws where it threw before. The hql positional parameter has to receive the same "0" string. A good test pins down, for each site, that the old and new comparisons accept and reject the same inputs.